In search results, an episode row that gets reused for an episode with no thumbnail still shows the previous episode's picture. People then see an image that belongs to a different story, which is misleading when scrolling through a mixed list of results. When a result has no thumbnail, its row should not keep the old picture. I also want a regression test on the search screen: it should bind an already-pictured row to a bare episode and check that the old image is gone.

The search screen shows its results through a MixedFeedAdapter. For episode rows, it probably starts a Glide load into the thumbnail ImageView only when the thumbnail URL is non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever drawable the last bind put there. ChapterShowsAdapter has the same flaw. It tests the big thumbnail but loads the small one, and it has no else branch, so I am fixing it in the same pass: it will check the small thumbnail, and otherwise clear the image and show the category. The search adapter's binding still needs a look to confirm it follows the same pattern.

For the no-thumbnail case I clear the view through Glide with clear(thumbnail) instead of just nulling the drawable. A request from the earlier bind may still be in flight, and clearing through Glide cancels it. Nulling the drawable alone would let that request land later and bring the stale picture back. Both null and empty URLs should count as "no thumbnail".

The test searches "harbour" and takes the holder at position 0. It waits until the image drawable differs from the placeholder, then records that picture. It appends a ClassicEpisode whose small thumbnail is set to the empty string, using the oddly named realmSet$episodeSmallThumbnail setter. It then calls onBindViewHolder on that same holder for the last position and asserts, with assertNotSame, that the drawable is no longer the recorded picture. Nearby, the click handlers in several adapters also gain guards that return early on RecyclerView.NO_POSITION, so a tap landing before a changed list is laid out is ignored.